Tests that check whether a game sprite or projectile is in play all repeat a clumsy cast-and-unbox of the reflected "active" field. This is noisy and easy to get wrong. The test helper should offer one readable way to ask whether an object is active, and the tests should use it.

Today, whenever the Phone helper or a test needs to know if something is in play, it calls fieldValue(obj, "active"), casts the result to Boolean and calls booleanValue(). Phone.spawn does this when it picks an inactive sprite of the right type. JobsTest does it when filtering the ProjectileManager pool and when asserting that the first two Field sprites are active. The existing field helper returns an int, so it can't read this boolean, and that is why the cast keeps being written out by hand.

I'll add a small static method to Phone next to fieldValue that wraps the cast and unboxing. Then I'll switch spawn and both spots in JobsTest over to it. Behaviour doesn't change: a missing field or a non-Boolean value still fails the same way as before. Other test files may have the same pattern and still need a look. The current tests cover it through spawn and the assertions, so no new test is needed.